Pattern and sticker lookups from the scrapbook library are scattered across several holders with different names (`ScrapbookAssets.assetLists`, `ScrapbookAssets.patternAssets`, `StickerStore.stickerGroups`). The text style screen should read pattern groups from the same single keyed source the other editors use, so that lookups stay consistent.

Right now the text-style fragment fills its pattern list from `ScrapbookAssets.assetLists.get("pattern1")`. It then copies each entry into `fullPatternList`. The square background screen reads "pattern1" through "pattern7" from `ScrapbookAssets.patternAssets`, and the sticker screen reads "sticker1" onward from `StickerStore.stickerGroups`. These are three differently named maps for one idea: a group of asset paths keyed by name. The square background and sticker screens now use one catalog holding every group, so this fragment has to move too. Otherwise it keeps depending on a holder that probably no longer exists.

I will change only the import and the single lookup, keeping the "pattern1" key and the copy loop as they are. The lookup still returns null for an unknown key, and `size()` would then fail exactly as before, so the key has to exist in the new catalog. The code calls `patternList.clear()` before reassigning `patternList`. If `patternList` still points at a stored group from an earlier pass, that clear empties the stored list itself, so this still needs a look. A test should check that opening the pattern tab lists the same "pattern1" entries as before.